In the project task list, a long press on a row checks it for a repeat action, but when the finger lifts the row is also clicked and unchecked again, so selecting by long press does not stick. Task and folder lists show the same problem. Separately, dates in the project task list use the second configured locale rather than the user's primary one. A long press should leave the row checked, and dates should follow the primary locale.

In ProjectTaskAdapter the long-click listener puts an entry into repeatCheckStates, calls notifyDataSetChanged and tells the listener. Then every path falls through to false, as the existing comment says. Because the long press is reported as not consumed, the click handler also runs on release, and that toggles the same row back to unchecked. The fix is to return true from the branch that checks the row. Paths that make no change still return false, so a long press that does nothing behaves as it does now. I prefer this to adding a flag in the click handler that ignores the next click: the view framework already expresses this through the long-click return value. TaskAdapter and FolderAdapter have the same pattern (FolderAdapter has it in three places), so they get the same early return.

While in this file, I also change the locale. It currently reads index 1 of the configuration's locale list. That is the user's secondary locale, and it is null for anyone with only one locale, so most users fall back to the fixed dd/MM/yyyy formats. Index 0 is the primary locale and is null only when the list is empty, and the fallback still covers that case. Tests should check that after a long press followed by a release the row stays in repeatCheckStates, and that dates are formatted with the primary locale when only one locale is configured.